On the What-to-Watch feed settings screen, tapping a feed does nothing, and dragging a row does not reorder the feeds. The checkmarks only mirror a stored checked flag. Users need to show or hide each feed with a tap, with the checkmark following their choice, and to drag feeds into the order they want. Otherwise the settings screen cannot change anything.

Right now FeedSettingsAdapter only renders rows. getView sets each CheckedTextView's caption and checks it from item.getSettingsData().mIsSettingsFeedChecked. No item click listener is registered, and there is no swap path that the list view can call. The model is getting a WhatToWatchSelectionDelegate. When selection begins, it calls the model's notifySelectionModeStarted so the shown feeds become selected, and on processing it hands the selected items to processSelections. That makes the selection the source of truth for what shows. So in the constructor I register a click listener that toggles the tapped FeedSettingItem with selectItem(!isSelected(item), item) and then calls notifyDataSetChanged. In getView, checked now comes from selection().isSelected(item) instead of the stored flag. If I kept reading mIsSettingsFeedChecked, a tap would never move the checkmark until processing. The selection() helper casts getSelectionDelegate() to ListItemSelectionDelegateImpl, which the new delegate extends.

For reordering, OrderableListView steps a dragged row one neighbour at a time and calls swapItems on a FeedSettingsAdapter. I add a public swapItems(from, to) that delegates to the model's swapElements and refreshes. A null item still renders unchecked. A test should check that a tap toggles the checkmark both ways, that rows start checked for the feeds shown when selection begins, and that a drag across several rows moves the item there while the rest keep their order.